PresetApplier has a constructor parameter and property called busyState, but the name does not match how it is used. The applier never marks anything as busy. It only resets this state when it finishes: to false on one path and to null on the other. That reads like closing something that was shown, such as a dialog or sheet. The name misleads anyone reading or calling this class. I want it to say that it tracks visibility, with behaviour left exactly as it is.

PresetApplier holds a MutableState<Boolean?> named busyState, and both public constructors pass it into the private one. In invoke, the kind 0 path casts input to Boolean and calls transform with a StyleCopyFunction. It then sets busyState to false and clears the target state only when the boolean is true. The kind 1 path ends by setting busyState to null and calling onDone. Neither path ever sets the state to true. It is only ever cleared after the work is done, which fits something that shows or hides UI better than a busy flag. I'm renaming the property and the parameters of both constructors to shownState. I'm not adding a separate flag or changing the values written, because the logic is fine and only the name is wrong.

Because only the name changes, the false-versus-null difference between kind 0 and kind 1 stays as it is. I'm keeping the comment that points it out. Positional callers are unaffected. Callers that pass the argument by name, or that read the property from outside, will stop compiling, so I need to search the project for busyState and update them. A test should confirm that behaviour has not changed. Kind 0 should leave the state at false and clear the target only on true input. Kind 1 should leave the state at null and call onDone.